The UrlTask calls in the friend list screen pass bare integers such as 0 and 3 to choose the HTTP method. A reader cannot tell which verb each number means without looking it up. Each call should name its HTTP method so a reader can see the request's intent and check it.

Right now apiFriendIdRequest calls apiFriendId with 0 and apiDeleteFriendRequest calls apiDeleteFriend with 3. The first argument is probably handed on to Volley as the request method. If so, 0 and 3 line up with Volley's Request.Method.GET and Request.Method.DELETE. Volley already defines these constants, so I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.DELETE. That keeps the same integer values, so runtime behaviour does not change. Writing local constants or an enum would duplicate what Volley defines and could drift from it.

The same magic numbers appear throughout the project, in Task, MainActivity, the friend and device activities and MyFriendAdapter. Those calls use 0 for GET, 1 for POST and 2 for PUT, and I will update them together so the style is consistent. Task also has a comment that talks about 2 and 1, and it needs to be reworded as PUT and POST. There is no logic to test here. The only thing to check is that each constant has the same value as the literal it replaces, and that every call site still compiles.